The Radio106861 playlist manager is out of step with the rest of the app. It talks to the local broadcast helper through a class called `c` and a method `a`, whose meaning is unclear. It also calls loader, builder and playlist members by names that the shared Playlist API and the sibling Radio managers no longer use. Other managers are moving to one common set of names, and this file has to follow so that it builds and behaves like them. Loading, expanding, saving, cancelling and the broadcasts sent should all work exactly as they do today.

Today this service sets up its broadcaster in onCreate through `android.support.v4.content.c.a(this)` and sends every status broadcast through `broadcastManager.a(...)`. That covers five broadcast points: the generic status helper, the saved notice, the loaded and not-loaded results, and the expanded-playlist result. To load, it calls `loader.open(this, filename)` and then checks `isCancelled()` and `hasFailed()`. In onDestroy it cancels a loader that reports `isOpening()` or `isReading()`, unless the status is SAVING, and it cancels an expander that reports `isStarted()` or `isRunning()`. When it expands a playlist, it builds a `PlaylistBuilder` from the playlist's id and `title`, and copies `description`, `copyright`, `author` and `artwork`.

The problem is the vocabulary. The other managers that change alongside this one use a different set of names. They use `LocalBroadcastManager` with `sendBroadcast`, and they drive the loader through `load`, `isFailed`, `isPending` and `isRunning`. The expander uses `isPending` and `isRunning`. The builder takes the playlist's `folder` as its second argument and carries `info` and `image`. This file still uses the old names, so it either stops compiling or drifts apart from its siblings. I want it on the same API as the others.

I could add alias methods and fields to Playlist, or wrap the single-letter broadcaster in a small adapter, and leave this file alone. I reject that. It keeps two names for every concept, and the sibling managers are already being moved to the new names directly. One vocabulary across every manager is easier to read and to maintain. So I rename the calls here, and I keep the control flow, the guards and the comments as they are.

Some edge cases need care. The onDestroy condition maps "opening or reading" onto "pending or running". I probably want those two states to cover the same stages of a load, and I still need to check the loader's state set to confirm that nothing slips through uncancelled. The SAVING guard stays, so a save in progress is still not cancelled. The builder's second argument changes from `title` to `folder`, and `copyright` and `artwork` become `info` and `image`. I should confirm in Playlist that these fields carry the same data. Otherwise an expanded playlist could quietly lose its header details. The age check is untouched: zero or less disables it, and a file between 0 and maxAgeMillis old counts as fresh. The early return after the saved broadcast also stays in place, so a successful save still skips the error path.

Several other places depend on the same names. Playlist and its loader and builder classes must expose the new members. Every other Radio manager and activity must use them too; the activity side moves to `serviceRef`, `getPlaybackState` and `setCacheEnabled`. The build must also include the support library's `LocalBroadcastManager`. Any place that still uses the old `c`/`a` or the old loader names still needs a look.

A test should pin down the following. A fresh file loads, and the loaded broadcast is received by a local receiver with FILENAME and PLAYLIST_ID set. A stale file produces the status broadcast instead. A cancelled or failed load leaves the status unchanged. onDestroy marks a pending or running loader CANCELLED, but not while the status is SAVING, and it cancels an active expander. An expanded playlist keeps the id, folder, description, info, author and image of its source. A save sends the saved broadcast and returns without an error broadcast.